In the account notices list, scrolling to the bottom to load the next page never shows the loading footer. It disappears right away, before the database lookup or server request for that page has finished, so users get no sign that more notices are coming. The footer should stay visible for as long as the next page is being fetched. It should go away once that page is in, whether it came from local storage or the server, and also when the server request fails.

When the scroll listener sees that currentPage is below totalPage + 1, it adds the `view_default_footer` view to `mFooterAdapter` and calls getNotifyData(false). The non-refresh branch of getNotifyData then calls `mFooterAdapter.removeFootView()` as its first step, before `mNotifyDao.getNotify(page, 10)` runs and well before the asynchronous `mDataManager.getNotifyData` callback returns. So the footer is added and taken away almost at once, and nothing shows during the server wait. The comment above the add claims the footer shows only while a page is looked up, but the code does not do that.

My plan is to take that early removal out and remove the footer on every path that ends a load-more. That means in onSuccess before the list is updated, in onFailed (which today has an empty body), and in the branch where the database already holds the page, before `dbNotify` is appended. I considered removing it once after both branches, but the server path is asynchronous, so that would repeat the same bug. It has to happen inside the callbacks. On failure, page must stay unchanged so the next scroll retries the same page. Only the footer changes there, and I'll update the comments to say so.

Tests should check three things. The footer is still attached while the server request is pending. It is gone after success, after failure, and after a database hit. After a failure, page has not advanced. The refresh path never adds a footer, so it needs no change.